The major-selection expandable list adapter loads its arrow icon and fills its labels through calls with short, unclear names: c.B(...).q(...).o1(...) from g.c.a.c, and labelsview.q(...). Nobody can tell what these do, and they break whenever the libraries are updated. The adapter should use the image-loading and labels libraries' normal, documented calls, with the same behaviour as today.

Today, getGroupView and getChildView in JsChooseMajorExpandListAdapter both call c.B(activity).q(icondown).o1(holder.status) to load the down-arrow URL into the status ImageView. The child view also calls holder.labelsview.q(childItem.list, provider) to render one label per MajorZyBean using its name. By shape, these are Glide's with/load/into chain and LabelsView's setLabels, but under unclear names. So I am switching to Glide.with(activity).load(icondown).into(holder.status) and setLabels, and importing com.bumptech.glide.Glide. The other adapters and dialogs that use c.D or c.G get the same fix. Those entry points differ only by receiver type, and Glide.with resolves the right overload from the static type of activity or context. I'm not adding a wrapper helper, because a direct public call is simplest to read.

Behaviour should not change. The null-list early return, the rotation logic, and the LabelTextProvider returning data.name all stay as they are. I'll grep for any leftover g.c.a.c imports and check the build dependencies. A test should check that binding a group or child loads icondown into the status view, and that the labels show the names in list order.